The check that a dialog's OK button really closes it is written twice, in two forms. The folio request test has its own private helper. The result screens test has inline clicks that assert right away, without letting the main looper run. Dialog dismissal should be checked one shared, consistent way, so that every test waits for pending work before asserting the dialog is gone.

Right now RequestFolioTest has a private closeDialog(Fragment) helper. It casts the fragment to DialogFragment, clicks R.id.btn_ok_form, calls Screens.finishWork(), then asserts nothing remains under the hard-coded tag "dlg_service_not_available". ResultScreensTest does the same click inline twice but asserts immediately, with no idle step. Since the dialog appears to be removed through the fragment manager, that check probably depends on timing. I want a single tapOk(FragmentActivity, Fragment) in Screens that both tests call. I'm putting it in Screens because that class already holds the shared screen helpers like cutNetwork and text, and AppStart is also moving its background and idle handling onto Screens helpers.

In the shared helper I idle only the main looper, not the full finishWork(). Dismissal is UI-thread work, and I don't want tapping OK to also drain background tasks that a caller may be holding back on purpose. I also look up the dialog's own getTag() instead of hard-coding the tag, so the helper works for any dialog, though today every caller uses "dlg_service_not_available". Once closeDialog is gone, the DialogFragment import in RequestFolioTest becomes unused. Screens needs the new imports plus assertNull. The tests should still pin down that after the tap, nothing is left registered under that tag in the activity's support fragment manager.